The anonymous listeners and callbacks in the goods exchange screen name their parameters arg0. Examples are the exchange button and address block click handlers, and the error and success callbacks of the gift apply request. These names say nothing about what the value is, so the error-handling branch is harder to read and maintain. Each parameter should carry a name that describes what it holds. Behaviour must not change.

Four anonymous overrides in this activity use the name arg0. Two are the onClick handlers on exchangeButton and addressBlock, which take a View. The other two are onErrorResponse(APIError) and onResponse(TapiGiftApply) in the GsonCallBack passed to API.post. The one that hurts readability is onErrorResponse. There, arg0.getErrorCode() feeds the VCODE branching and arg0.getErrorInfo() supplies the toast text, so a reader has to look back at the signature to learn that arg0 is the API error. I'll rename the parameters to view, error and response, matching their types.

This is a local rename only. Parameter names are not part of an override's signature, so the GsonCallBack and View.OnClickListener contracts stay as they are and no callers are affected. In the code I'm touching, only onErrorResponse reads its parameter, so I need to update both uses there. I'll check that error doesn't shadow a field or outer variable the callback body uses by that name. I'll also check that onResponse doesn't read arg0 further down its body. Behaviour is identical, so no new test is needed. The existing flows (vcode prompt, wrong-vcode retry, generic error toast, and success) just need to keep compiling and behaving as before.